In PostPublicActivity the setup helpers have misleading names. `clearCurrentActivity()` builds the confirm dialog, content list and emoji pager, and `loadGlobalAd()` wires up the emoji panel toggle. Neither clears an activity or loads an ad. The names should describe what each method does, so readers aren't misled and call order stays understandable.

Right now the setup method called from the creation path is named `clearCurrentActivity`. It creates `bottomDialog` as a `ConfirmDialog`, calls `loadGlobalAd`, sets up the content list and attaches `pagerAdapter` to `emoji_viewpager`. `loadGlobalAd` is documented as the emoji panel switch. It starts `linFace` hidden and makes sure every toggle also hides the soft keyboard. These names probably match a pattern of misnaming across many activities, which I'm renaming together. I'll use `initView` and `initEmoji` so they say what the methods do. I'm not restructuring anything else.

This is a pure rename. The call order must stay exactly as it is. The existing comment says the setup has to run after ButterKnife.bind and after hintName is read, because the first block is created with that hint. So `initView` keeps its spot before `requestLocation()`, and `initEmoji` is still called right after `bottomDialog` is created inside it. Both methods are private, so only callers in this class change. A quick check is that the emoji panel still starts hidden and the first block still shows the hint.